Several activities have private or protected helpers named onSuccess that are not success callbacks. One builds an adapter, one loads a web page, one sets up views, one requests camera permission, one reads an intent extra, and so on. In GroupConfigDetailsActivity the adapter factory is called onSuccess and the broadcast receiver field is called updateReceiver2, with no first receiver in sight. These names mislead readers and look like real callbacks. Each helper and that field should carry a name that says what it does, and behaviour should stay exactly the same.

In GroupConfigDetailsActivity, setUpList calls onSuccess(), which returns a GroupConfigAdapter built from the group. When the group is null it builds the adapter from an empty Group, which matters because finish() does not stop onCreate. The receiver field updateReceiver2 is created once, registered in onResume, unregistered in onPause, and calls refreshGroup on the periodic update broadcast. Nothing about "success" or a second receiver applies here. The names are just wrong. I rename the method to createAdapter and the field to updateReceiver, and fix the onCreate comment that refers to onSuccess.

onSuccess in this class is protected, so a subclass might override or call it. I still need to check the project for such uses and rename them too, or the override silently stops applying. The other activities get the same treatment with names that match their bodies: loadContent, setupViews, requestCameraPermission, setUpActionBar, readLightModelName, setUpSettingsList. Each keeps its visibility and call sites, and the comments that mention the old names change with them. In GeneralSettingsActivity the qualified GeneralSettingsActivity.this calls inside the anonymous callback keep the new name. That matters because the callback has its own onSuccess, so any leftover unqualified call would bind to the wrong method. A project-wide search for leftover onSuccess references outside real callback interfaces is worthwhile.

This is a pure rename, so nothing should change in behaviour. A reasonable test starts the group details screen with a null group and with a valid one. It checks that the list still gets an adapter and that expandGroup(0) still works. It also checks that the update broadcast refreshes the group only while the screen is resumed.